In PatchZip, the methods that build the names of the decrypted, repacked and encrypted zip files call lastIndexOf with the bare integers 47 and 46. A reader has to look up an ASCII table to learn that these mean the slash that separates path parts and the dot before the extension. This makes the file-name logic hard to review and easy to break by mistake. The code should state these characters directly so their intent is obvious. The produced paths and the behaviour must stay exactly the same.

In createDecryptedFile, createEncryptedFile and getEncryptedFile, the code takes the file name between the last path separator and the last extension dot. It then appends a suffix such as "_origin.zip", PatchUtil.TARGET_ZIP_SUFFIX or "_repack_encrypt.zip" and puts the result under PatchParser's update path. Those two positions come from lastIndexOf(47) and lastIndexOf(46). In Java, String.lastIndexOf(int) takes a code point, and 47 is '/' while 46 is '.'. So the logic works, but it reads as magic numbers.

The smallest fix that changes no behaviour is to write the char literals '/' and '.'. A char widens to int and resolves to the same lastIndexOf(int) overload, so every substring bound comes out identical. I could pull the repeated substring into a helper, or use a File or Path API to get the name without its extension. A helper would be cleaner, since the same expression appears four times. But a path API might treat names with no dot, or names with a dot only in a directory part, differently from the current index maths. That would quietly change the output, and I only want a readability fix here.

I am leaving existing edge cases exactly as they are. If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot sits before the last slash, substring also throws because the start is past the end. Changing that is a separate decision. Nothing outside these three methods needs to change. A test should feed a path like a directory with a name such as "x/y/pkg.zip" and check that each method produces "pkg" plus the expected suffix under the update path. This pins down that the output is the same as before.